The Home, Car and Sleep mode screens each carry their own copy of the same behaviour: turning Bluetooth and Wi-Fi on or off, dimming those toggle buttons when the radio is off, refreshing the clock and date on every timer tick, and saving the GPS position with a toast once a location arrives. The copies have to be kept in step by hand and can quietly drift apart. The mode screens should share one implementation of this behaviour. What users see must not change: the same toggles, the same dimming, the same clock and date formats, the same toast.

Today HomeModeActivity does all of this itself. toggleBluetooth gets the default BluetoothAdapter, disables it if enabled or enables it otherwise, and then calls updateBluetoothIcon. That last call is made even when there is no adapter, but it does nothing in that case. toggleWifi fetches the WifiManager, flips setWifiEnabled and refreshes the Wi-Fi icon, and does both only when the manager exists. onTimerTick formats the current date as "H:mm" into carmode_time and as "E d MMMM" into carmode_date. It null-checks only the date view, then refreshes both icons. Each icon is drawn at alpha 1.0 when its radio is on and 0.25 when it is off. onLocationReady saves the location through GpsPositionStore and shows the carmode_gpsPositionSaved_message toast.

CarModeActivity has this same code almost word for word. SleepModeActivity has its own version of the toggles and tick as well. The only real difference between the copies is the button ids each one dims. Home uses homemode_bluetooth and homemode_wifi, Car uses carmode_bluetooth and carmode_wifi. Even the clock and date views are the carmode_ ids in both. All three screens already extend ModeActivity, so that base class is the natural home for the shared code.

My plan is to add three protected helpers to ModeActivity: toggleBluetooth(int buttonId), toggleWifi(int buttonId) and updateClockAndToggles(int bluetoothId, int wifiId). I will also move the onLocationReady override up into ModeActivity. I keep the button id as a parameter rather than having the base class guess which layout is loaded. Another option is an abstract getter that each subclass overrides to supply its ids, but that is more ceremony than these two ids need. In HomeModeActivity, the public no-argument toggleBluetooth and toggleWifi stay in place, since their callers (probably the click listeners) still expect those names. They become one-line calls that pass the home ids, and onTimerTick delegates the same way. CarModeActivity keeps its oddly named logRunningTasks and openCarMode for the same reason and just forwards to the base class.

The edge cases must survive the move exactly. With no Bluetooth adapter, nothing toggles and the refresh still runs and still does nothing. With no Wi-Fi manager, neither the toggle nor the refresh happens. Turning Bluetooth on or off takes effect asynchronously, so right after a tap the icon may still show the old state. It catches up on a later timer tick, as it does today. The date view may be missing from a layout, so it keeps its null check. The time view has no null check today and I am leaving it that way. The Wi-Fi flip can collapse to setWifiEnabled(!isWifiEnabled()), which behaves the same.

This change also touches several other places. HomeModeActivity loses the imports it no longer needs: BluetoothAdapter, WifiManager, Date, DateHelper and ViewUtils. GpsPositionStore stays, because it is still used elsewhere in the class. ModeActivity gains those imports. CarModeActivity and SleepModeActivity get the same treatment, and SleepModeActivity's own comments on the asynchronous behaviour should carry over into the base class's documentation. Once onLocationReady lives in ModeActivity, every mode inherits it, so any other ModeActivity subclass that relies on the default behaviour still needs a look.

A test should check four things for each mode. A toggle flips the radio's state. The matching button ends up at alpha 1.0 or 0.25 according to the radio state. A missing adapter or a missing manager does not crash. A timer tick writes the "H:mm" time, and writes the "E d MMMM" date only when the date view exists.